ResUtil has two sets of accessors: plain ones like getResources and getColor, and copies with a "2" suffix such as getString2, getDimension2, getBitmap2 and getDrawable2. Callers pick between them at random, which confuses readers. The API should expose one plainly named accessor per resource kind.

Right now ResUtil holds some pure pass-throughs. getResources2 only calls getResources, and getColor2 only calls getColor. Other methods exist only under a "2" name: getString2, getDrawable2, getBitmap2 and getDimension2. Because of this, callers across the app mix the two naming styles. The dimension lookup in ColorAdapter's centering code and the static scrollRange in HomeScrollLayout both call getDimension2. I want a single obvious name for each resource kind.

My plan is to delete the two pure wrappers and drop the suffix from the remaining four methods. Every call site then moves to getString, getColor, getDrawable, getBitmap, getDimension or getResources. Behaviour does not change, because each renamed method keeps its body, and the deleted wrappers delegated straight to methods that stay. I still need to check that the plain names don't collide with any overloads in ResUtil. I also need to search the whole project, including files I'm not touching yet, for any leftover "2" calls, since those would break the build. Compiling the project is the real test. A quick check that getDimension(R.dimen.bh) returns the same value as before keeps the item-centering math in ColorAdapter unchanged.